Several screens carry variable names copied from other screens, and the names mislead readers. In the jobs screen, the job-post endpoint URL and the job list view are named after e-learning. The value read from the "key" preference is called username or userid, though it only records whether someone is logged in. Fragments and adapters have leftover names such as a singer fragment or a courses grid. Rename these so each name says what it holds, and leave behaviour exactly as it is. Accurate names make the login checks and request matching easier to follow and harder to break.

The jobs activity builds its request URL for the job-post endpoint, ordered by newest and filtered by category. It stores that URL in a field named url_elearning_post. The same field is reassigned when a header category is picked, and it is compared with equalsIgnoreCase in the response callback to route the body. The RecyclerView holding job posts is named rvLearningList. Both names are plainly left over from an e-learning screen. Anyone reading the callback could reasonably think it handles e-learning data.

The two click listeners read the "key" shared preference into a local called username. An empty result means nobody is logged in, and the app either shows a toast or sends the user to LoginActivity. The value is not a username, so I name the local key. In the profile settings screen the same check uses a local called userid. That is worse, because a real userid string sits nearby and goes into the MyPosts bundle. I rename that local too, and the MyPosts instance there, which is oddly named myCoursesGrid, becomes myPosts. In the main activity, fragSinger becomes postListFragment. In the player posts fragment, myPostListAdapter becomes playerPostListAdapter to match its type.

This is a rename only, so the edge cases are about keeping identity intact. The URL field is both reassigned and compared in the callback, and every reference has to move together. Otherwise the response check would compare against a stale or different field and silently drop results. The string values, the preference key "key", and the empty-string check all stay exactly as they are. I leave the layout id R.id.rvLearningList alone. Renaming it would mean editing the XML and any other references, which widens the change beyond Java identifiers. It can be handled separately.

While I am in these files, I fold a few one-use locals (gRequest, sp) into direct new GetRequest().getRequest(...) calls. I also replace the literal 21 in the main activity's status bar check with Build.VERSION_CODES.LOLLIPOP, which is the same API level. That needs Build imported, which I still need to check. None of this changes what runs.

There is no new logic to test. The checks that matter are that the project compiles and that the jobs screen still loads posts and refreshes on a category change. The response must still match the current URL field. Each login-guarded action should still show the toast or open LoginActivity when the "key" preference is empty. The profile screen should still attach MyPosts with the userid bundle, and the main screen its post list fragment.